Attaching photos to a feedback message is unreliable. When the camera app returns a result along with the saved file, the photo is silently dropped. When a photo picked from the gallery cannot be resolved to a file path, the screen can crash. A captured photo should always be attached. A cancelled shot should attach nothing. An unresolvable gallery pick should show a clear failure message and leave the screen running.

In onActivityResult, the camera branch (requestCode 1) only processes the picture when `data == null`. That works for cameras that honour EXTRA_OUTPUT and return nothing. Some camera apps return a non-null Intent even though they wrote the file, and for those the shot is ignored. The same check also sends a cancelled capture into processing, because that usually returns null data too. The right signal is `resultCode == RESULT_OK`, since the file written to the photo dir is the real result either way. The gallery branch queries `_data` and then calls getColumnIndexOrThrow, moveToFirst and getString without checks. That path can throw on a null cursor, a missing column or an empty cursor.

For the gallery branch I make the query defensive. I null-check the cursor, use getColumnIndex and test for a negative index, require moveToFirst to return true, and always close the cursor. If no path comes back, I show the toast "获取图片失败" and break, so decodeScaledBitmap never gets a null. This does not try to resolve content URIs through a stream; that would be a larger rework. Tests should cover a camera result with OK plus non-null data, a cancelled capture, a null cursor, and an empty cursor.